RankCityFragment builds its list request with a fully qualified `com.quavanor.core.config.AppConfig.PAGE_SIZE` inline. Sibling fragments and activities have the same habit. It makes the code noisy and inconsistent with the rest of the imports. The class should be referenced by its short name, with behaviour unchanged.

Right now RankCityFragment fills `requestParams` with `cityId`, `page` and `size`. The page size comes from `com.quavanor.core.config.AppConfig.PAGE_SIZE`, written out in full even though the file already imports other `com.quavanor.core` classes. That doesn't change anything at runtime. It just makes the line harder to read and out of step with how `HttpResponse`, `ParamsUtils` and `ViewUtils` are imported. The fix is to add an import for `com.quavanor.core.config.AppConfig` and use `AppConfig.PAGE_SIZE`. The request parameters stay exactly the same, including the string concatenation.

The same cleanup goes to RankStoreFragment, which has the identical line. It also covers other places that spell out names inline: `AdapterView.OnItemClickListener`, `ShareContent`, `DialogFragment`, and `ApiClient`/`HttpResponse` in CustomerDetailActivity. Before shortening each name, I check that the file has no other class with the same simple name, so nothing resolves to a different type. A test is hardly needed. Compiling proves it, and the `size` parameter should still equal `PAGE_SIZE`.